The shared dialog and analytics helpers are being consolidated under new names across the app. The two confirm-dialog helpers merge into one, the analytics call gets a clearer name, and the text-input dialog takes one more argument. The Facebook registration screen still calls the old entry points, so it will not build once the helpers move. It should follow the consolidated helpers. Every dialog, button label, callback and analytics event name must behave as it does today, so the add-email and password-confirmation flows and their funnel tracking stay intact.

This screen handles Facebook sign-up. It opens several dialogs through DialogUtils and records taps through EventTracker. showAddEmailDialog, showPasswordErrorDialog, the contact-us case in onClick and the agreement check in submitRegistration all call DialogUtils.showDialog, passing a message, two button labels, a cancelable flag and two Handler.Callback instances, some of them null. showConfirmPasswordDialog calls DialogUtils.showInputDialog with a title, a button label and a callback that reads the typed password from msg.obj. Every tap handler in the add-email, password-error and password-confirmation dialogs, plus onClick for btn_submit and goBack, calls EventTracker.track with a fixed event name or with a name chosen by whether LoginSharedData.lastPhone is empty.

The helpers are being reorganised project-wide. Other screens such as UpdateEmailAct and BindSucAct move from showMessageDialog to the same single confirm-dialog helper, createLoginConfirmDialog, and from EventTracker.track to EventTracker.logAnalyticsEvent. This file has to follow or it stops compiling. The argument order of the confirm dialog in those screens is the same as here: context, message, left label, right label, cancelable, then two callbacks. So each showDialog call here maps one-to-one to createLoginConfirmDialog, and each track call maps to logAnalyticsEvent with the same context and the same event string.

I am renaming the calls in place rather than adding a local wrapper that keeps the old names. A wrapper would hide the consolidation, and the neighbouring screens call the helpers directly. I also keep every event string exactly as it is. These names feed funnel reporting, and the ternaries that split "confirm_add_email_facebook" from "confirm_email_facebook", and "cancel_add_email_facebook" from "cancel_email_facebook", have to stay paired with goBack.

showInputDialog now takes an extra argument between the title and the button label. Here I pass null, which is probably an optional hint or message that this dialog never used. I still need to check in DialogUtils how null is handled, so that it doesn't show an empty line or throw. I also need to confirm that the confirm callback still receives the typed password in msg.obj, because the retry path sends it along with lastPhone.

There are edge cases. submitRegistration casts the return value of the confirm helper to TextView so it can style the agreement text, so the new helper must still return the message view rather than the dialog or null. That dialog also passes a null message. The contact-us dialog passes null for the left label and for both callbacks, so the consolidated helper must tolerate those nulls the way showDialog did. The callbacks return false, and that should keep meaning "dismiss normally". The loop in which a rejected password leads to the retry button and the password dialog reopening needs no change, but it should still work once both dialog paths use the new names.

For verification, a test should pin down that each button fires the same event name as before, including both branches of the lastPhone check in btn_submit and in goBack. Tapping "forgot" should open the reset screen seeded with the email field's current text. Tapping retry should reopen the password input dialog. An unchecked agreement box should show the dialog and stop submission. The contact-us dialog should show only the single right-hand button. I will also search the rest of the project for remaining calls to the old names.